On the add-user page, the search bar at the top has no tests. It should look like a proper field, with a visible background, and tapping it should open the user search screen. The screen test should prove both, so a styling or wiring regression cannot slip through unnoticed.

The existing add-user test opens /application/add_user, waits for "Carol King" and checks that "Bob Stone" is not listed, then stops. Nothing covers the search bar, the llSearch view. If its background drawable were lost, it would probably read as plain text instead of a field. If its click handler stopped starting SearchUserActivity, the test would still pass.

I want to extend this same test rather than write a new one, because the activity is already open with its data loaded. Layout has to happen before the checks, so I lay out the decor view with Screens.layOut. Then I assert that llSearch has a non-null background. Next I touch it with Screens.touch, which drives a real touch rather than calling performClick. Last I assert that the next started activity on the shadow app is SearchUserActivity, compared by class name. A background check is only a coarse proxy for "looks like a field", but it is enough to catch the bar losing its styling.